The webview-initialization failure branch in TaggedWrapper.onError is hard to read. The parameter is called `th`, and the "sgf" event's attributes sit in six throwaway locals named `pair` through `pair6` before the reporting call. The branch should read plainly while reporting the same failure and logging the same message, with the same attributes in the same order and no change in behaviour.

In case 21, onError reports the throwable through AdServices.instance.errorReporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection". It then builds six Pair locals: sgf_reason from the message, se "query_g", ad_format "BANNER", rtype 6, scar "true", and sgi_rn from collector.initAttempts. It hands them to EventReporting.report with "sgf", logs through AdLog.error, and finally checks ConfigFlags.webViewInitTracking before retrying. Nothing is broken. The numbered locals just hide what the event carries, and `th` says little.

I am renaming the parameter to `error` and building the pairs inline in the report call, in their current order. I am not giving each pair a descriptive local, because the keys already name them. Inlining keeps the order fixed, and the order probably matters to whatever reads the event. One ordering detail needs care: the collector cast currently happens before sgi_rn is read, so I keep the cast above the call so the attempt count is read at the same point. The error message may be null, and it still becomes the pair value exactly as now. The flag check and the retry path stay the same. This fits the nearby renames of placeholder names in other classes. A test should pin the report key and the six attributes in order, including a null message, and should confirm that the error is still reported and logged.